On the send-success screen, the success popup pops up again every time the user returns to the screen, for example after switching away and coming back. It can also fire after the screen has gone to the background. The screen also ignores the "is send order" flag passed by the caller. The popup should appear once per visit, only while the screen is in the foreground, and should reflect the caller's choice of order type.

Right now onResume unconditionally posts a delayed message with a 500 ms delay. The handler is created on the main thread, and its handleMessage calls showSuccessPopup. Every resume, including returns from another app or a dialog activity, therefore shows the popup again. Nothing cancels a pending message if the user leaves within that half second, so the popup can try to show while the activity is paused. Separately, sendOrder keeps its default of true because onCreate never reads IS_SEND_ORDER from the intent.

I'll keep a popupShown flag that gets set inside handleMessage, which is the moment the popup actually shows, and only post from onResume while it is still false. If I set the flag when posting instead, leaving within the delay would cancel the message and the popup would never appear. So onPause removes pending what-0 messages, and the next resume reposts. In onCreate I'll read the extra, defaulting to true. The flag isn't saved across recreation, so a rotation probably shows the popup again.

Tests should cover three cases: resuming twice shows the popup once; pausing before 500 ms shows nothing until the next resume; and a false extra changes sendOrder.